The ad-request action for reward ads is tied to two names that are being reworked elsewhere. The handler type used for web-page hosts has a new name, so this action no longer matches it. The consent gate also asks "can ads be requested right now?" when it should ask "does consent still have to be collected?". Under the current check, a user who already went through the consent flow may be sent through it again on every ad request. The action should compile against the renamed handler and skip the consent flow whenever consent no longer needs collecting.

At present `RequestAdvertiseNdAction` uses `UmpHelper.INSTANCE.canRequestAds()` to choose its path. It either calls `requestAd` directly, or it runs the consent flow first and requests the ad only if the user allows it. Separately, `notifyShowWait`, `hideLoading` and `delayHideWait` check whether `ndActionHandler` is a `WebViewActionHandler`. If so, they post message 9 or message 16 (optionally with a "delay") so the page can manage its own loading state. `tryPrepareAdvertise` uses the same type check, inverted, so that only native hosts get preloading.

The web handler class is being renamed to `WebActionHandler`. I'll update the import, all four `instanceof` checks and the line comment in `tryPrepareAdvertise` so they refer to the new name. The behaviour of those branches stays the same. Only the type name changes, and the message numbers and bundle contents are left alone. I should search the project for any other references to the old name that the rename may have missed.

For the consent gate I'll switch to `!ump.needsConsent()`. `canRequestAds()` mixes two questions: whether consent is settled, and whether its outcome allows ads. Gating the consent flow on it probably restarts the flow in cases where the user has already answered. What the branch actually needs to know is whether the flow still has to run. I could keep `canRequestAds()` and add an extra state check around it, but that duplicates logic the helper should own. I still need to confirm how `needsConsent()` behaves before the consent info has loaded on first launch. If it reports false at that point, ads would be requested without the form ever being shown, so its default for an unknown status needs checking. It is also worth checking whether the direct `requestAd` path respects a refusal downstream, since this branch no longer asks that question.

Tests should cover the consent branch. When consent is not needed, `requestAd` is called without the consent flow. When it is needed, the flow runs and the request follows only on acceptance. For the host types, a web handler should still receive messages 9 and 16, including the delay value. A non-web handler should get no messages and should be the only kind that triggers preloading in `tryPrepareAdvertise`.